ScrollContentBinding.inflate uses raw integer literals for its layout and child view IDs. These numbers say nothing about which view they mean, and they break silently when the resource table is regenerated. The inflate logic should refer to the scroll_content layout and its child views by their symbolic resource names, so the code stays readable and correct across builds.

Right now inflate passes 2131559679 to the inflater, then checks four children by number in order: two LinearLayouts, a TextView whose presence is checked and then dropped, and a third LinearLayout. The first missing one breaks out of the missingId block. None of these numbers is tied to a name. If the generated R values shift, this code would look up the wrong views or an unrelated layout without any compiler warning. I'm replacing each literal with its R constant: R.layout.scroll_content, R.id.address_layout, R.id.balance_layout, R.id.paste_text and R.id.scan_action_layout. I'm keeping the rest of the nested lookup structure as it is rather than rewriting it, so runtime behaviour only changes if a literal was already out of sync.

R has to resolve in this file. I need to check whether com.privetor.android.R is already imported here, since several sibling bindings need that import added. The same cleanup is going through the other bindings and the bottom sheet fragment. A test should inflate the real layout successfully. It should also confirm that a layout missing, say, paste_text fails with a message naming that id.